VisitorIdProviderImpl no longer matches the VisitorIdProvider contract, which now exposes the marketing cloud id as a `marketingCloudId` property instead of a getter function. The implementation should conform while keeping the same behaviour: wait for the first non-empty visitor id, or fail.

Today `getMarketingCloudId()` reads `visitorIdLoader.cachedId`, drops null or empty values, applies `distinctUntilChanged`, and converts each id with the `marketingCloudIdOf()` helper. It then takes `firstOrError`, so the Single errors if the source completes with no usable id. The interface probably now declares a val, so the override has to be a property. I'm giving it a custom `get()` rather than an initializer. That way `cachedId` is read and the chain is built on each access, not once while the object is constructed. For the conversion I'm building `MarketingCloudId(visitorId.value)` directly. That matches the old behaviour only if the helper was a plain wrapper around the value, so I still need to check what it did.

Kotlin callers that call the old function need to switch to the property. Java callers keep working through the generated `getMarketingCloudId()`, so only the Kotlin call sites need a look. Tests should cover four things. Null and empty ids are skipped. The first non-empty id is emitted with its value unchanged. A repeated id doesn't matter. A source that completes without a valid id produces an error.